The store inventory screen is still wired to classes from outside the app. It takes its R from another library package and uses an older network client and loading dialog. The other store screens, such as the share and QR-code pages, have already moved to the app's own resources, its current ApiClient service and the shared LoadingDialog. This screen should do the same, keeping its behaviour: query inventory by count for a product, and load the inventory list with the saved XUNMA_TOKEN. Then the whole app builds against one set of core classes.

Right now the activity imports R from com.just.agentweb, ApiClient from app.base.core.common.network and LoadingDialog from app.base.core.common.util. It calls ApiClient.getInstance().queryInventoryByCount(token, count, productId) and ApiClient.getInstance().fetchInventory(token). The newer fragments and activities in the store module use different classes. They use com.torvivo.store.R, app.store.core.base.net.ApiClient with ApiClient.getService(), and app.util.LoadingDialog. So this screen is probably the odd one out, tied to a client and resource package the rest of the app has left behind.

The fix is to switch the imports and route both calls through getService(). The service names its endpoints differently. The per-product count query becomes selfUse(token, count, productId), with the argument order unchanged. The list fetch becomes getKcInfo(token). I'm keeping the surrounding calls exactly as they are: LoadingDialog.show with its messages, the RxSchedulers transformer, and the StoreInventoryDismissObserver and StoreInventoryObserver subscribers. That way only the source of the data changes. I'm not adding a wrapper on the old getInstance() API, because the other screens already call getService() directly and a shim would keep the old client alive.

Things still to check: the R lookups in this file, such as layouts and view ids, must exist in com.torvivo.store.R. The observers must accept the response types that selfUse and getKcInfo return. I also need to confirm that app.util.LoadingDialog has the show(context, message) overload. A test should confirm that opening the screen hits getKcInfo with the stored token. It should also confirm that confirming the dialog calls selfUse with the entered count and product id, and that the dialog and loading indicator are dismissed afterward.